In the timeout watchdog thread, the local variable that holds the service's last command time is named `sensorsTimeout`. That name is misleading: the value is a command timestamp, not a sensor timeout. Readers of the timeout check and its log message have to work out what it means. Give it a name that matches what it holds, with no change in behaviour.

In the loop, the thread sleeps for TIMEOUT. If the service is present, it reads `service.getCommandTime()` into `sensorsTimeout`. When that value is not -1 and the current time is past it plus TIMEOUT, the code logs a warning with the value and the overtime and calls `service.onNotificationTimeout()`. The value comes from `getCommandTime`, so it is a point in time when a command was issued. "sensorsTimeout" suggests a duration tied to sensors, and it makes the arithmetic `sensorsTimeout + TIMEOUT` read like two timeouts being added together.

I'll rename the local to `commandTime` everywhere it appears: the -1 check, the comparison and the log expression. The log text itself stays the same. This fits alongside similar parameter renames elsewhere, such as `gatt` and `waitForNotification`. Since this is a local rename, the comparisons and the -1 sentinel are unchanged. No test needs to change; the existing timeout behaviour should still pass as before.